The DNA combiner code refers to its three item slots by bare numbers (0, 1, 2) across the renderer, the table block and the block entity. A reader has to remember which number is which input and which is the output. Slot references should say what each slot is, so the three files cannot quietly drift apart.

Right now the block entity's renderer passes getItem(0), getItem(1) and getItem(2) to renderDNA, at 0.5F, 1.5F and 1.0F along the table. Only the comment above those calls says that 0 and 1 are the two ends and 2 is the middle. The table block's use handler and the block entity's tryStartCombination and tick logic repeat the same literals. In those places 2 is the output slot and 0 and 1 are the left and right inputs. Any mismatch between files would show up only as items drawn in the wrong spot or taken from the wrong slot.

I am giving the block entity named slot constants for the left input, the right input and the output, since it owns the item list. Every literal index then changes to use them, including the block's local paneSlot, which gets the clearer name inputSlot. Keeping local constants in each file would still leave three definitions that could disagree, so I am not doing that. The numeric values stay the same, so saved data and slot order do not change. A test should check that the inputs still render at the ends and the output in the middle. It should also check that empty-hand clicks take the output first.